Tapping Go on the search toolbar does not start the search right away; the toolbar calls the screen's Go handler about a second after the tap. If during that second the user presses Back on the quick search form, or leaves the app from the advanced search form, the app crashes. Back should leave the user on the search type picker with no error. Leaving the app should be harmless too: when the user comes back, the results for what they typed should be on screen. Both are ordinary quick gestures, and a crash there loses the user's work.

Right now both GeneralSearchFragment and AdvancedSearchFragment implement onClickGo. Each reads its form and then adds a results fragment to R.id.fragment_container with a plain commit() and a back stack entry named "ResultsFragment". The toolbar calls onClickGo about a second after the tap, so the screen can change under it. There are two ways this goes wrong. If Back removes the form first, the fragment is no longer attached, and going through its fragment manager and context probably throws. If the user leaves the app, the activity has saved its state by the time the callback runs, and commit() throws the usual "can not perform this action after onSaveInstanceState" error.

For the first case I want to do nothing at all. The user backed out of the form, so there is nothing to search from, and I return at the top of onClickGo when isAdded() is false. Cancelling the toolbar's delayed callback when the fragment goes away would also work, but the delay is owned by the toolbar widget, and a guard in the handler covers every path that can detach the fragment. For the second case the user clearly asked for results and expects them on return, so dropping the search would be wrong. Putting it off until onResume would need extra state. commitAllowingStateLoss lets the transaction go through now. The only thing that can be lost is this transaction, and only if the process dies before the user returns, which is acceptable for a results screen they can get back by searching again. Both fragments need the same two edits. I should still check whether other callers of onClickGo, or other toolbar listeners, have the same timing.

I also have to check ordering in AdvancedSearchFragment. The guard has to come before the id and Results pick are read and before setAuthor notifies the observer, so a detached form never touches queryParameters.

In SearchTest I'll add one test with two scenarios. First: open quick search, type a keyword, and tap Go by tapping the toolbar at 75% of its width. Then press Back through the OnBackPressedDispatcher, idle the main looper for one second, settle, and assert the top fragment is SearchFlavorFragment. Second: go home, open the condensed matter form, type an author, and tap Go. Then pause, save instance state and stop, idle for one second, restart and resume, and assert the CHERN result is shown. To drive the lifecycle I need to keep the ActivityController from AppHost.launch() in a field rather than only calling get() on it straight away.